When a UDP receive address is entered with a trailing slash and no port, such as an address ending in "/", the built URL puts the port after the slash and is unusable. It should produce a proper host:port URL ending in a single slash, whether or not the user typed the slash.

The URL builder in UdpReceiveModel sets result to an empty string when address ends with "/". Otherwise it sets a suffix, probably "/". It then appends that suffix. When no port is present, it concatenates address, ":", port and result. With a trailing slash, the slash stays inside address, so the port lands after it and the host part is broken. This happens both for addresses starting with "http" and for bare addresses that get "http://" prepended. When a port is already present, appending address plus result is fine, and I leave those branches as they are.

The simplest fix is to compute a host value with a single trailing slash removed. In the two no-port branches, I build host + ":" + port + "/". That gives one canonical form no matter how the user typed it, and the suffix logic stays untouched for the other branches. Tests should check that an "http" address and a bare address each give the same host:port URL with or without a trailing slash. They should also check that inputs with an explicit port produce the same output as before.